The barcode scan test waits a fixed three seconds for the ingredient detail screen to load before checking the product's name, calories and protein. On a slow machine the details may not have arrived yet, so the test fails at random. It should instead wait until the details are actually shown.

Right now the test builds IngredientSearchDetailActivity from the started intent and calls AppRun.idle(3000). Then it asserts on priceText and on the infoInclude labels, "57 Kcal" and "10 Pro". The fixed idle is a guess at how long the fake server round trip and the binding take. If that work is slower, the assertions read empty or stale labels. If it is faster, the test just burns time. The same pattern shows up across the suite, and the other tests are moving to AppRun.until with a named condition. This one should match.

I'll wait on fourthLabel reading "57 Kcal". The calories label is probably filled from the same response as the name and protein, so once it appears the other assertions should hold too. I'll keep the existing assertEquals calls so a failure still says which field was wrong. The "the product's details" description will make a timeout readable.